The set-pay-password screens have an init method called registerConnectionReceiver, but it registers no receiver. It only adjusts the status-bar spacer, builds the title bar and wires up the views. It also checks the API level against a bare 19 and casts `this` to Activity for no reason. The name should match what the method does, and the small oddities should go, so the screens are easier to read and maintain.

In this third step of the pay-password flow, onCreate calls registerConnectionReceiver inside a try/catch that finishes the activity on failure. The method's body has nothing to do with receivers. For SDK_INT >= 19 it sizes the view_status spacer to the status-bar height, then creates the TitleBar, sets the title, sets the back activity and looks up tv_tishi. I'm renaming it initViews. I'm replacing the literal 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the check is `>=` either way and behaves exactly as before. The `(Activity) this` cast is redundant because the class already extends BaseActivity. Dropping it makes the android.app.Activity import unused, so that import goes too. The doc comment above the method still says "注册监听者" and probably deserves updating, but I'm leaving it for now.

SetPayPasswordActivity_1 and _2 carry the same copy-pasted method, so I'm making the identical edit in each. That keeps the three screens consistent. Nothing should change at runtime. A smoke check that each screen still opens, shows the padded status bar on KitKat and above, and goes back correctly is enough.